Scavenger hunts loaded from JSON show the hunt's name where the congratulations message should be. Also, a hunt that contains beacons cannot be serialized, for example when it is passed between screens. Both should work so that hunts show the correct text and can be passed around intact.

In the JSON constructor of ScavengerHuntsEntity, setCongrats reads object.optString("name"). That is the same key setName uses on the next line, so the congrats field always holds the hunt name. The fix is to read the "congrats" key instead. The backend probably sends that key, but I should check the payload. If the key is missing, optString returns an empty string rather than the name, which is the correct fallback.

The second problem is that the nested ScavengerHuntBeacon class does not implement Serializable, although the outer entity does and, per its own comment, the other nested entities do too. Serializing a hunt that holds a beacon list therefore fails when the writer reaches the beacons. I will mark the class Serializable and rewrite the comment to match. Its fields look like ints, but I should confirm that every field is serializable. A test should parse a sample object and check that congrats differs from name, and it should round-trip a hunt with beacons through an ObjectOutputStream.